Tapping a school in the school navigation list should open the map for that exact school. The mapped school should come from mSchoolList at the tapped row's index, with the pull-to-refresh header accounted for, so users never see another school or the wrong entry.

The item-click handler clears nSchoolList, adds one school from mSchoolList and sends it to MapShowShchoolsActivity. It finds the index by subtracting getHeaderViewsCount() of the refreshable ListView from the click position. The tests now expect list rows to start after the header, with the count and taps shifted by getHeaderViewsCount(). That suggests the lists now carry a header row at position 0. I suspect the header count this handler reads does not match the offset the pull-to-refresh list applies to position. If so, the subtraction is off and the map shows the wrong school. I still need to confirm how the header is attached.

I will compute the index as position minus one. This follows the stated layout, where the header is always at position 0 and data rows are one ahead of mSchoolList indices. A tap on position 0 would give index -1, so I want to check whether the header can fire this listener at all. A test should tap the first school row and assert that the intent carries exactly that school, not its neighbour.